Image loading across the app goes through a helper named ImageLoader4. The name says nothing about what it does, and it sits beside a separate ImageLoader. We want every call site, including the avatar load in ReadAloudChatView, to use the Glide-based helper under a clear, descriptive name. That makes the image-loading entry point obvious to anyone reading the code.

ReadAloudChatView loads the chat avatar with ImageLoader4.loadImage. It passes the context, chatBean?.avatar and the QMUIRadiusImageView found by R.id.leftReadAloudChatViewAvatar. The same helper is used in many places: fragments, adapters, activities and banner adapters. Its overloads take a Context, a Fragment or an Activity, and some also take a pixel size or a placeholder drawable. The trouble is only the name. "ImageLoader4" hides what it wraps, and some files also import a plain ImageLoader, which is easy to mix up with it.

So I rename the helper to GlideUtils and update each import and call site by hand. I keep the argument lists as they are, so behaviour should not change. That only holds if every overload keeps its signature under the new name, and I still need to check that. The rest of the call sites must move in the same step so the build does not break. Probably no new test is needed beyond a clean compile, though it is worth a quick check that avatars and covers still show their placeholders.